In the room message handler, the "show progress" branch names its local holder `holder1`. The neighbouring "hide progress and button" branch uses a descriptive name. The opaque name makes the switch harder to read and maintain. The variable should get a name that says what it holds, and behavior must stay exactly the same.

In `RoomHandler`, case 12 casts `msg.obj` to `NearbyExchangeFragment.ExchangeActionHolder` and stores it in a local called `holder1`. It then makes `progressWheel` visible and sets `button` to `GONE`. Case 16, right below it, names its holder `hiddenHolder`, which says what happens to it. `holder1` only suggests there might be a `holder2` somewhere, and that is misleading. I want the naming to be consistent, so I'm renaming it to `shownHolder` to pair with `hiddenHolder`.

Case 16 wraps its body in braces. I'm not adding braces to case 12 in this pass, so its local stays in the switch-wide scope. The new name must not clash with any other local declared later in the same switch, so I need to check the remaining cases. The cast, the visibility calls and the `break` stay exactly as they are. This is a pure rename, so no test needs to change. A build that compiles is the meaningful check.